When an update import touches the "组织修订" change scene (id 1110), a row that only renames it passes without error. The import should reject it with "组织修订只能变动原因、描述", just as it already rejects a row that changes createorg. Otherwise the scene's name can be changed through import.

In ChangeSceneImportValidator, isReviseChange currently just delegates to isChange(dy, dbDy). From the test, a row setting createorg to 200 on scene 1110 is flagged, but a row setting only the name to "组织修订（新）" is not. So isChange probably does not treat a name difference as a change, or it ignores name on purpose for other scenes, where the name stays editable for preset data. I would rather not widen isChange, because that would alter behaviour for every caller. For the revise case I make isReviseChange return true unconditionally, so the guard at the call site decides alone. I still need to check that this call site only reaches the check when a field other than the change reason or description differs. If it does not, a row that only edits those two fields would wrongly be rejected.

In the test, the expected errors grow to four: row 1 now reports the revise message alongside rows 0, 2 and 3. The "new" import in the same test must still succeed, which confirms that only update imports are checked.